Right now the status routing gives nothing back in two cases. One is a company user who has no drivers and no vehicles yet. The other is a driver whose account has no data. These new users have nowhere useful to go. They should land on the demo dashboards: the company demo and the driver demo. Each demo needs to know whether the subscription has expired, so it can show the right state.

In StatusManager, the company-side `when` sends staff roles that have drivers or vehicles to CompanyActivity. It sends the DRIVER role to driverScreen(), and everything else falls to null. The driver-side `when` sends an expired trial to TrialBlockedActivity and a non-expired account with data to driverScreen(). Otherwise it also returns null. A freshly onboarded company with an empty fleet, or a driver with no data, gets no destination. I'm not sure what callers do with null; that still needs a look.

I'll add a branch to the company `when` for the case where both hasDrivers() and hasVehicles() are false. It returns an Intent to DemoCompanyActivity. I'll put it after the DRIVER check, so drivers still go to driverScreen() and are never caught by it. In the driver `when` I'll replace the null fallback with DemoDriverActivity. Both intents carry an "expired" extra taken from isSubscriptionExpired(), so the demos can adjust their UI. A user who is neither staff nor a driver but has drivers or vehicles still gets null, and that seems acceptable. Tests should cover four cases. An empty company gets the company demo. A driver with no data and no expired trial gets the driver demo. The "expired" extra matches the preference in each case. A DRIVER-role user still reaches driverScreen().